Copying a picked image into a temporary file is fragile. If no temp file gets created, the caller crashes on a null value. If reading or writing fails midway, the output stream is left open. The copy should fail cleanly: no temporary path is set, and nothing stays open.

Right now the caller opens an input stream from selectedImageUri, passes it to copyToTempFile, and immediately calls getPath() on the result. copyToTempFile only assigns tempFile inside a conditional block and otherwise returns it as is, so it can probably return null, which turns into a NullPointerException in the caller. Inside the copy, the FileOutputStream is closed only after the read/write loop and flush finish. An IOException from inputStream.read or outputStream.write skips the close and leaks the stream.

I'll guard the caller so temporaryPath is set only when tempFile is non-null. I'll also move the output stream into try-with-resources so it closes on every path. That replaces the manual close and its separate catch, which only printed errors. A close failure then surfaces as an IOException, which the caller already catches. This matches the related FileHelper work, which now returns "" on failure instead of reporting success. Tests should cover two cases: a missing input leaves temporaryPath unset with no crash, and the stream gets closed when a read throws.